CpuBoostFragment is typed against the scan-result screen's binding, ScanResultBinding, instead of a binding for its own layout. This makes the CPU boost screen look coupled to an unrelated layout. Each fragment should use a binding that matches its own screen, so the screens can change independently.

Right now CpuBoostFragment extends BaseMVVMAndroidVMFragment with ScanResultBinding as its binding type, so everything it reaches through the binding comes from the scan-result layout. The class comment says the fragment shows app icons one by one as a scan animation, then swaps to a result screen, which is probably why it borrowed that binding. ToolsFastFragment has the same mismatch with NetwordCleanOptimizeBinding, so I am fixing both the same way: move each onto CpuBoostBinding and ToolsFastFragmentBinding.

Changing only the generic type argument and the import keeps the base class, the view model, and everything else untouched. The binding class is generated from a layout, so the layout behind CpuBoostBinding must exist. It also has to keep every view ID and BR variable the fragment uses, including the loading indicator and the snowing view. The layout id the fragment returns probably has to point at that layout too, and that still needs a look. A test should inflate the fragment and check that the scan animation and the result swap still work.